The bootstrap test builds its own config asset inline. It writes a small APK holding one kinetic asset, wraps it in an AssetManager, and hands the config SDK an Application whose assets come only from that APK. The scheduler tests now need the same setup, and they also need to swap the assets partway through a test, which the inline anonymous Application cannot do. Copying the code again would duplicate fiddly Robolectric plumbing. The wanted outcome: every test that feeds the config SDK its own asset uses one shared helper, and a test can change the assets the app reports after init.

Today loadOwnAsset in SdkBootstrapTest does all the work in place. It creates a temp file, zips one entry under "assets/kinetic/" plus the name, loads it with ApkAssets.loadFromPath into an AssetManager built from it, and wraps everything in an anonymous Application. That Application attaches RuntimeEnvironment's application as its base context, overrides getAssets to return the new manager, and overrides getApplicationContext to return itself. That last override matters: the config SDK probably calls getApplicationContext, and without it the SDK would fall back to the real app's assets. The result goes straight into SdkBootstrap.getKinetic().init and then idle runs.

WorkSchedulerTest now wants the same kind of context for its config-driven scheduling checks. Its teardown has to put the SDK back on the real application. I'm moving the plumbing into AppDriver, which already holds the shared Robolectric helpers, and splitting it in two. ownAssets(name, content) writes the APK and returns the AssetManager. AssetsApp is a named static Application class that takes an AssetManager in its constructor, attaches the same base context, and keeps both overrides. I'm not keeping a single helper that builds and initialises in one step, because tests need to hold on to the app object. The assets field is public and volatile so a test can assign a fresh ownAssets result while the SDK reads from other threads.

After the move, loadOwnAsset shrinks to init(new AssetsApp(ownAssets(name, content))) followed by idle. That lets me drop the Application, Context, ApkAssets, AssetManager, RuntimeEnvironment, File, FileOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports from this test. I add the static import of ownAssets and the import of AssetsApp. AppDriver picks up the matching imports.

Behaviour in this test should not change. The zip entry path, the UTF-8 encoding, the temp file with deleteOnExit, and the two overrides all move over as they are. SdkBootstrapTest's existing assertions are what should pin that down, since it still loads configs only from its own asset. The WorkScheduler tests will exercise the swapping that this file does not use.